Several UI helpers store the results of UiUtils calls in locals with generic names such as str or charSequence. Those names say nothing about what the value holds, which makes the code harder to read. Each local should get a name that describes its content, and behaviour must not change.

In PositionRowHolder the position string gets a short or long abbreviation prefixed. It then goes through UiUtils.appendSuperscriptSuffix with isPinned, and the result is kept in a SpannableString called str before being passed to positionLabel.setTextAndColor with the label colour. The name str tells a reader nothing. It also invites confusion with the nearby position string and with the this.position field. Calling it labelText says plainly that it is the text for positionLabel. The same kind of vague local shows up elsewhere: str in the price formatter of ChartPriceSelectFragment and charSequence in RatingFragment. I'm renaming those to markedPrice and htmlText so the naming is consistent.

This is a rename only. Types, calls and argument order stay exactly as they are, so no other logic needs touching. The one risk is a leftover use of the old name in the same scope, and the compiler catches that. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a quick build will confirm that nothing else referenced the old locals.